Two problems show up on the checkout screen. First, each time the screen re-renders its state, the miles field gains yet another text listener. Typing a single miles value therefore sends the "miles changed" event several times, and the count grows with every render. One edit should produce exactly one event. Second, the revenue we report for purchases is truncated too early. Price 1000 with quantity 3 is reported as 333,000,000 millionths of a rouble instead of about 333,333,333. Our analytics should reflect the true per-unit revenue. Both should be fixed without changing anything else on the screen.

In the render path that fills in the checkout views, `etMiles.addTextChangedListener` is called with a fresh anonymous `TextWatcher` every time it runs. The earlier watchers are never removed. Each watcher's `afterTextChanged` posts `CheckOutEvent.OnMilesChanged` with the parsed value, defaulting to 0. After N renders, one keystroke therefore fires N identical events. Since handling those events probably triggers further renders, the count keeps climbing. My fix is to keep the watcher in an activity field, `milesWatcher`. Before building the new watcher, I remove the previous one from `etMiles`, then add the new one. The other option is to register the watcher once in setup code outside the render. That would need the listener pulled out of the state-driven block, and I would still have to check that nothing in it depends on `state`. Holding a reference is the smaller change and clearly keeps the behaviour at one listener. The input filter logic next to it, `MinMaxInputFilter` applied when `isMilesPayment` is true, stays as it is.

In `reportRevenue3`, revenue is computed as `(price / quantity) * 1000000L`. `price` and `quantity` are both `Int`, so the division truncates to whole roubles before scaling. Scaling first, with `price * 1000000L / quantity`, promotes the arithmetic to `Long`, so it also avoids overflow from the multiplication. The result keeps precision down to millionths. The comment needs updating to match: 1500 with quantity 2 still gives 750,000,000, and 1000 with quantity 3 gives 333,333,333. A zero quantity still throws `ArithmeticException`, and the existing catch still logs it.

For tests, I'd check that after several renders, setting the text on `etMiles` emits exactly one `OnMilesChanged` carrying the parsed value, and that empty text yields 0. For revenue, I'd check that 1000 with quantity 3 yields 333,333,333, that 1500 with quantity 2 yields 750,000,000, and that quantity 0 is logged rather than crashing.